The encryption helper class is hard to read because its names say the wrong thing. In `encrypt` the variable holding the ciphertext is named as if it were plaintext. `decryptToString` calls its input `encrypt`, which reads like the method name. `decryptBytes` has a needless cast on `null`. Clean these up so the code reads truthfully, with no change in behaviour.

Today `encrypt` stores the output of `encryptCipher.doFinal` in `plainTextBytes` and returns it. Anyone scanning the method is told the opposite of what the value is, so I am renaming it `cipherBytes`. In `decryptBytes` the local `utf8` starts as `(byte[]) null`, and the cast adds nothing because the declared type already fixes it. `decryptToString` names its parameter `encrypt`. That clashes with the `encrypt` method, and the sibling methods call the same input `content`, so I am aligning it to `content` and passing that to `decryptBytes`. I could also restructure the try/catch blocks or change how errors are reported, but I am keeping those unchanged so this stays a pure rename.

The Base64 class gets the same treatment: the loop counters `idx1`/`idx2` in its static initializer become plain `i`. Parameter names are not part of a Java method signature, so callers are unaffected. A round-trip test, `decryptToString(encryptToString(x))` returning `x`, should pin down that nothing changes.